The request builders and service handles inside DLDRepository are all private, so code in other modules cannot reuse them. That includes other screens, view models and tests. Nobody can check what the repository actually sends for building details, transactions, matched properties, monthly or quarterly price trends, project information or the search filters. Callers that need the same request have to copy the building logic. The price-trend mapping also reads response fields through getter-style calls that no longer match how the hit source model exposes them. I want these pieces reachable from outside the class, and the trend mapping kept working, with no change in the data produced.

Right now DLDRepository keeps dldService and stratService as private constructor properties. The functions that assemble request bodies are also private: getBuildingDetailsRequestObject, getFilterRequestModel, getFilterRequestModelForPreviousAppliedFilters, getMatchedPropertyDetailsRequestObject, getMonthlyPriceTrendRequestObject, getProjectInformationRequest, getQuarterlyPriceTrendRequestObject and getTransactionDetailsRequestObject. Each takes a PropertyInfo, a query model or plain strings and returns a request object. None of them depends on hidden mutable state, so exposing them does not let an outsider corrupt the repository. The only way to see their output today is to run the whole flow against the service.

The need is reuse and verification from outside the class. The same opening-up is happening nearby. SaveSearchKeyCloakRepository moves from internal to public, and DetailActivityViewModelBase exposes fields it used to hide. That suggests callers live in other modules, so internal would not be enough here. I drop the modifier on the services and on the builders. I leave algoliaManager and languageConfigurationUtils private because nothing asks for them. networkUtils is already a public val.

I weighed two other options. One is @VisibleForTesting on private members. The other is thin public wrappers that call the private builders. The first only helps tests, not the other modules that want the same request objects. The second adds a layer of pass-through methods with nothing in them. Plain public visibility keeps one definition of each request and matches how the neighbouring classes are being handled.

The second part is the trend mapping. The monthly line-chart builder reads avgPrice and month from each hit's source. The popular-locations builder reads communityId, avgPsf and prevAvgPsf. Both currently call getAvgPrice(), getMonth(), getCommunityId(), getAvgPsf() and getPrevAvgPsf(). The source model probably exposes these as Kotlin properties now, so the explicit getter calls should become property access. DetailActivityViewModelBase makes the same kind of switch, from getAreaRepository() to areaRepository, and it drops getAdInfo() in favour of a public adInfo. The logic around these reads does not change. In the monthly chart, a hit is skipped when avgPrice is null or empty or the hit itself is null. The point is added only when month is non-null. In the popular-locations loop, an empty avgPsf still yields an empty price string, and a NaN conversion is still filtered. The non-null assertions on avgPsf and prevAvgPsf stay exactly where they are. I should still check every other reader of these source fields across the project and switch them to property access as well.

Other things to look at: anything that subclasses or mocks DLDRepository should compile unchanged, since widening visibility breaks no existing caller. I need to confirm that the DI wiring does not care about visibility. The SaveSearchKeyCloakRepository change goes together with this one, so whatever now constructs it from outside its module needs a check too.

For tests, I want each public builder pinned against a known PropertyInfo. getProjectInformationRequest should produce the query "bayut_listing_id:" followed by the listing id, with language-suffixed source fields such as project_name_ plus the language. The monthly trend mapping should skip hits whose avgPrice is null or empty, skip hits without a month, and convert prices through the selected currency unit. The quarterly mapping should only emit rows whose communityId matches a location's locationId, and it should give an empty price string when avgPsf is empty.